Text font sizes across our Compose screens, including the product bundle title, are set from `ColorPalette.color16`/`color18`/`color14`. That reads as a colour token being used for text size, which is confusing and fragile. Font sizes should come from a proper sp-based size scale in the design system.

Right now the bundle title Text sets `fontSize = ColorPalette.color16`. Since it compiles as a font size, `color16` is probably a TextUnit that happens to sit on an object named like a colour palette. That naming is the real problem. A reader expects a colour there, and anyone reorganising the palette could break typography without noticing. The design system has a size scale, `SpScale`, with `sp16`, `sp18` and `sp14`, so I'll point every font size at the matching step instead of renaming the old members in place. Renaming would leave the misleading `ColorPalette` type still holding sizes.

The steps map one-to-one: color16 becomes sp16, color18 becomes sp18, color14 becomes sp14. Rendered sizes should therefore stay the same, assuming SpScale's values match what the old members held, which I still need to check. This file no longer uses `ColorPalette`, so its import changes to `SpScale`. `ColorPalettes` is still used for the text colour and stays. The hardcoded `lineHeight = 14.sp` is untouched. The same swap has to happen in every other composable that uses these members: the store header, the floor tile laying type selector, the wire mesh, wall and room inputs, the search widget title, the search results, the mortar graph and the outline button. Screenshot tests, or a check that the title's fontSize equals 16.sp, would confirm nothing shifts visually.